The home screen's ready callback implements an interface with an unclear name and a single method a(). Because of this it cannot be handed to the consent SDK's requestConsentInfoUpdate as a success listener, so the consent check on the home screen cannot compile.
The callback should work as that listener and keep doing nothing.

HomeReadyCallback is a stateless singleton, and its only method, a(), just reads HomeActivity.K. It implements h4.c_2, whose name is unclear. HomeActivity now wants to pass HomeReadyCallback.INSTANCE straight to UserMessagingPlatform's requestConsentInfoUpdate as the success listener. That call needs a ConsentInformation.OnConsentInfoUpdateSuccessListener, so the class must implement that interface. Its method must also be named onConsentInfoUpdateSuccess instead of a().

I could wrap the instance in a lambda at the call site. Implementing the SDK interface directly is cleaner, though, and it matches what SplashFinishCallback is getting at the same time. The body stays as it is, a read of HomeActivity.K with no side effects. Anything else that still calls a() or refers to h4.c_2 for this class probably needs a look, since it will stop compiling.

A test should check that INSTANCE can be assigned to the listener type, and that calling onConsentInfoUpdateSuccess does not change HomeActivity.K.